The fling handler in SwipeTouchListener names its two gesture events motionEvent and motionEvent2. The names don't say which event starts the gesture and which ends it, so the direction of the delta arithmetic is hard to check. Both events should get names that make their order obvious, with behaviour unchanged.

Right now onFling takes motionEvent and motionEvent2. It computes deltaX and deltaY as the second event's coordinate minus the first's. It then compares their absolute values to choose the horizontal or vertical branch, and ties go to vertical. The subtraction is only correct if the first argument is where the gesture began and the second is where it ended. The names don't say that, so anyone checking whether a positive deltaX means a rightward swipe has to look up the GestureDetector contract.

I'll rename the parameters to startEvent and endEvent and leave the arithmetic, the comparison and the try block exactly as they are. That makes this a pure rename with no behaviour change. I considered adding a comment instead, but the names themselves should carry the meaning. Other files in this project are getting the same kind of rename, replacing numbered or unclear local names like that. The existing tests around swipe direction should pass without any edits. If there isn't one, a test should check that a mostly horizontal fling lands in the horizontal branch and that equal distances still take the vertical branch.